In the classroom activities, the method that asks "确定要退出直播间吗？" before leaving the live room is named `showUpdataDialog`. That reads like an update prompt and misleads anyone maintaining the back-button handling. The name should say it is the quit confirmation, and behaviour must stay exactly the same.

In this activity, both `onBackPressed` and the `tv_double_room_back_button` click case call `showUpdataDialog`. That method builds an AlertDialog titled "提示" with the message "确定要退出直播间吗？", so it is really the exit confirmation. The word "Updata" has nothing to do with what the dialog does. The same misnamed method appears in `TICClassMainActivity_1` and `TICHomeMainActivity`, and it has the same two callers there. I rename it to `showQuitDialog` in all three so the activities stay consistent, and I leave the dialog body alone.

The method is `protected`, so a subclass or other code in the package could override or call it by the old name. Before renaming I need to search the project for any other reference to `showUpdataDialog`. A leftover override would no longer override anything, and a missing call would not compile. This is a pure rename, so a test only needs to check that pressing back or tapping the back button still shows the same confirmation dialog.